AutoResizeTextView relies on bare magic numbers whose meaning is explained only in comments. It uses -1 as the "no line limit" marker in several places and passes 0 as the unit when it sets the fitted text size. A reader has to know that 0 means pixels and that -1 means unlimited lines. The goal is for these values to read for what they mean, with the view behaving exactly as it does now. This matches the cleanup of literal values in the crop screens.

The view uses -1 for "no line limit" in three spots. The constructor path converts a maxLines of 0, meaning the TextView constructor never set a limit, into -1. setSingleLine(false) assigns -1. The fit checker compares getMaxLines() against -1 before it treats extra lines as too big. refitText calls super.setTextSize(0, …), and it relies on a comment to explain that unit 0 is pixels. Nothing is broken, but the knowledge is spread across comments and repeated literals. If one of the -1s drifted, the checker would silently misjudge the limit.

I'll use a single named constant, NO_LINE_LIMIT, at all three sites. I'll use TypedValue.COMPLEX_UNIT_PX for the unit, since that is the framework's name for 0. Making NO_LINE_LIMIT equal -1 keeps behaviour identical. I need to check that TypedValue is imported and that the constant is declared in the class, probably as a private static final int. The comments that spell out "-1" and "unit 0" should now refer to the names instead. I'll keep the current zero-to-marker conversion rather than comparing against 0 directly. The checker only knows the marker, and the setter paths write that same marker.

Tests should pin down the existing behaviour. With no maxLines attribute, text should wrap across many lines before it shrinks. With singleLine set and then cleared, line counts beyond one should stop forcing a smaller size. The fitted size should still be applied in pixels, and textSize should remain the upper bound.